The progress animation block for the Royale subscription screen's enter animation no longer matches the state object it reads from. That state now keeps its per-piece progress as derived state holders and exposes the background's progress by index under a new accessor. The block still expects the old accessor and the old entry type, so it breaks. The wanted outcome is that it reads the same values again, with the same fallbacks and clamping.

Right now this block reads from `this.state` in three ways. Case 2 calls `progressAt(0)` and clamps the result to 0..1. Cases 3 and 4 take entry 0 of `translateLabelYFractions` and `countLabelYFractions` with `getOrNull`, cast it to `ValueSource`, treat a missing entry as 1.0, and clamp. The other body indexes `itemYFractions` by the Integer `p1`, falls back to 1.0, and does not clamp. The enter animation state now declares those lists as raw `List`s, and its own accessor reads `backgroundFractions` entries as `DerivedStateOwner`. Its background accessor is `progress(int)`, which returns 1 for any index outside `backgroundFractions`, including a negative one. So the old accessor name and the `ValueSource` casts no longer line up with it.

I want the smallest fix that keeps behaviour the same. Case 2 switches to `progress(0)` and keeps its own `coerceIn`, even though the accessor already returns 1 past the end. The three casts become `DerivedStateOwner`. Every caller still goes through `getValue()` and `Number.floatValue()`. I am deliberately not clamping the item case, because its comment says it stays unclamped. I also keep `getOrNull` instead of indexing directly, because it returns null, and so 1.0, for a negative or too-large index.

Other readers of these lists probably need the same cast change, and that still needs a look. A test should check four things. Each case returns the entry's value. A missing entry, or an index past the end, yields 1.0. Cases 2 to 4 clamp to 0..1. The item path passes values outside that range through unchanged.